The reactive request type in app.core goes by the name `uq8`, so presenter and repository code reads as opaque. Readers can't tell what a request is without digging. Give the type a clear, descriptive name everywhere it is used, with no change in behaviour.

Today this presenter declares its search request and its evolutions request as `uq8<...>`. So do the other presenters and the Retrofit repository interfaces. It is unclear what that name means. Since `uq8` lives in app.core rather than being a library class, I can give it a proper name directly. I'm calling it `Observable`, because it is subscribed and gathered into disposables the way an Rx observable is.

In this file the work is only the two local declarations: `request` in the search method and `r` in `refresh()`. I leave the sourceId 559 branching and the order of refresh calls alone. The class itself, and every import and use of it across the other presenters and repository interfaces, has to move in the same step. The build should pin that down. Any `uq8` left anywhere fails to compile. Behaviour should be unchanged.